Screen-layout values such as screen size, padding, origin and view bounds are read from several overlapping holder classes. Everything, including the help-text formatting in the messages code, should read these values from one place, with no visible change in behaviour.

Today the help-text builder imports Metrics. For cases 62 through 65 it reads Metrics.screenSize and puts a newline after helpStrings[2] when the value is above 3, and a space otherwise. Elsewhere the same kinds of values come from different places. MenuPanel and PayoutScreen read Metrics (padding, height, originX/originY, spriteOffsetX, flashSprite). BreedersCupMap reads ScreenLayout (top, the view fields, height, screenSize). HorseData tests Country.cId < 3, which is probably the same screen-size value under an unclear name. Keeping these sources in step is fragile, so I am moving every reader onto a single Layout class instead of adding forwarding aliases in the old ones.

In this file that means swapping the import and the one reference. The `> 3` threshold has to stay exactly as it is, so a size of exactly 3 still gets a space. The other readers change in the same way, and I still need to check that Layout carries every field they use. A test should confirm that the help heading for cases 62 to 65 uses a newline for sizes above 3 and a space for 3 and below, as it did before.